The call blocking screen still calls names that its collaborators no longer have. The adapter, the presenter, the view bindings, the snackbar helper and the activity callback it talks to have been renamed, and this fragment still uses the old names. A few calls also go through short, unclear names (on the dialog builder and when the action mode ends) that don't say what they do. The screen should compile against the current APIs and behave exactly as before. That covers refresh, search, multi-select removal with its action mode, adding a number through the dialog, undo, and the empty and progress states.

Right now the fragment works against names that its collaborators no longer have. It reads the selection from adapter.mMultiSelector and pushes data with adapter.mutate. It calls presenter.removePhoneNumbers, doLoadCallBlockingNumbers and addPhoneNumbers. It reaches views through binding.swipeToRefresh, list, emptyState, progress and emptyStateButtonAdd, and reads the dialog's inputField. It opens search with activityCallback.showFragment, and it sets actionTextRes on SnackBarHelper and then calls show. The other classes are moving on too: the adapters are getting content-style bind and create hooks, and the view models different field names. So the fix is to bring this file in line with those names. The logic stays as it is.

Two spots look stranger than a plain rename. When the action mode is destroyed, the code calls f.a(). What that is meant to do is unclear, but the comment below it and the selection flow both point to clearing the multi-selector's state. I'll make it adapter.multiSelector.clearSelections() so the intent can be read. In the same way, the dialog builder chain uses .e, .c and .a. From their arguments (a label with a click handler that blocks the number, a cancel label that dismisses, then show), these are the positive button, the negative button and create. I'll write them as setPositiveButton, setNegativeButton and create, so the fragment relies on the standard AlertDialog.Builder API.

I'll keep the removal path the same in every other respect. It filters currentList to BlockedPhoneNumberUi, keeps the items whose hashCode as a Long is among the selected ids, and maps them to phone numbers. An empty result is still handed to the presenter, and onActionItemClicked still returns true for every item. Besides the multiSelector rename, the only change is the presenter entry point, unblockNumbers. I wrap the list in ArrayList because that method probably takes an ArrayList. I'll check that against the presenter before relying on it. Adding a number works the same way: the text from numberInput, with orEmpty for null, goes to presenter.blockNumber, and the dialog is dismissed. onRefresh still passes false, now into loadCallBlockings.

The binding renames have to match the layout: refreshLayout, retryButton, blockingsList, emptyGroup and progressBar. The header adapter and the call blocking adapter still share a ConcatAdapter with SHARED_STABLE_IDS, and the refresh colours still come from colorAccent. setListEnabled still switches the list and the remove menu item together. In onDestroyView, the catch fallback still looks up R.id.swipe_to_refresh by id. That id needs a look against the renamed layout, and I'm leaving that block as it is for now.

Other call sites need checking too. SnackBarHelper has to expose actionTextId and createSnackbar, and createSnackbar has to actually display the snackbar, or undo will silently vanish. I'll confirm that. activityCallback.onFragmentResult has to accept the fragment plus a tag string, the way showFragment did. It's worth confirming it still pushes SearchCallBlockingFragment and doesn't mean something else. The adapter's submitList should be the ListAdapter method, so diffing moves into the base class. Any other code that still calls the old presenter method names needs the same update.

A test should pin down the behaviour, not the names. Selecting two blocked numbers and tapping remove should call unblockNumbers with exactly those numbers. Ending the action mode should leave no selected ids, so the next long press starts fresh. Confirming the add dialog should call blockNumber with the typed text, or an empty string for null, and cancel should call nothing. A swipe refresh should call loadCallBlockings with false. showEmptyState and showProgress should toggle visibility on the renamed views. The undo snackbar's action should run the block it was given.